The photo-frame slideshow controller needs component injection, but the Hilt-style base class that handles it is wired to the wrong pieces. ActionsFragmentBase targets SlideshowHostFragment and a ComponentBuilder. The fragment that actually hosts the slideshow, PhotoSlideshowControllerFragment, extends BaseFragment2 and gets none of that injection. Make PhotoSlideshowControllerFragment the injected fragment that the peer, the network callback and the Dreamliner settings supplier all create and refer to. Its lifecycle callbacks must still reach the underlying fragment.

Today ActionsFragmentBase is a concrete class. It lazily creates a ComponentBuilder under componentLock and returns componentManager.i(). On attach, injectFragment casts i() to SlideshowRefreshListener, casts this to SlideshowHostFragment, and calls injectSlideshowHostFragment. A fragment that is really a SlideshowHostFragment still owns the slideshow. The peer's fragment field, the NetworkConnectionCallback2 lookups for "SLIDESHOW_FRAGMENT" and "NO_WIFI_CONTENT_FRAGMENT", and the Dreamliner supplier should all refer to PhotoSlideshowControllerFragment. If that fragment extended the base unchanged, the self-cast in injectFragment would fail.

I plan to make PhotoSlideshowControllerFragment extend ActionsFragmentBase, retype the self-cast to that class, and switch the manager type to ComponentManager, whose component accessor is cK(). The base becomes abstract and declares getWrappedContext() and getPeer(), which the subclass already has reasons to provide. The subclass overrides onCreate, onCreateView, onStop and onDetach so it can trace them (through a FragmentCallbacksTracer). For that reason I add final superOnCreate, superOnCreateView, superOnStop and superOnDetach helpers that call straight into BaseFragment. That way the subclass wrappers can reach the base behaviour explicitly.

createComponentManager still throws null, so a subclass must override it before i() is first used. I still need to check that PhotoSlideshowControllerFragment does this. Tests should cover three things: attaching the fragment runs injection without a ClassCastException, the peer receives this fragment, and each traced lifecycle callback still reaches the BaseFragment implementation.